The application class is very hard to read. It refers to its collaborators through short, opaque names: a one-letter flag and a method sharing one name for the multidex check and install, letter-named fields and methods on the ad manager, an unexplained listener type, and a chain of casts just to start OneSignal. The comments already have to explain what these letters mean. I want the class to read in terms of what it actually does: multidex setup, ad type, whether an ad is showing, showing an ad when one is available, and OneSignal initialisation. Behaviour must stay exactly the same.

Right now `attachBaseContext` checks `a_2.b` to decide whether the VM already supports multidex, then later calls `a_2.b(this, sourceDir, dataDir)` to do the install. A field and a method share one name, and only the log strings around them show what they are for. `onCreate` writes the ad-type preference key into `AdManager.f`. It starts OneSignal by casting `c_2.a.a()` to `com.onesignal.internal.c_2` and calling `initWithContext` on the result. `onActivityStarted` reads `adManager.c`, and `onStart` and `onMoveToForeground` both call `adManager.b(currentActivity, new b_2(11))`. The comment in `onActivityStarted` has to spell out what `adManager.c` means, which tells me the names themselves carry no meaning.

The logic is fine. The cost is in reading and changing it: nobody can tell from `b` that it shows an ad if one is loaded, or from `c` that it means an ad is on screen. So the fix is to give these members real names at their definitions and use them here. I'll use the multidex library's own `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. On `AdManager` that means `adType`, `isShowingAd` and `showAdIfAvailable`, and the listener becomes `OnShowAdCompleteListener`. OneSignal is started through its public `OneSignal.initWithContext`. The other option the code suggests is to leave the letters and keep adding comments, as `onActivityStarted` already does. That only moves the meaning further from the call sites and goes stale on the next change, so I'm not taking it.

This has to be a pure rename, so I'm keeping every value and all ordering as is. The pref key string still goes into the ad-type field before Firebase starts. The OneSignal app id still comes from `R.string.onesignal_app_id`. `registerActivityLifecycleCallbacks` stays where its comment says it must. The `firstForeground` guard in `onStart` is untouched. The listener is still built with `11`. I don't know what that number means, so I'm passing it through unchanged rather than guessing a name for it.

The imports change to match. The opaque `F1.a_2`, `a0.b_2` and `b6.c_2` go away, and `androidx.multidex.MultiDex`, `com.onesignal.OneSignal` and `ads.OnShowAdCompleteListener` come in. `MultiDex.doInstallation` is the one to check: it has to be reachable from this package with the same signature as the call it replaces. The `OneSignal.initWithContext(context, appId)` overload needs a look too, to confirm it is static and does the same thing as the cast call.

Other code has to move with this. `AdManager` needs its fields and method renamed, and every other caller of `f`, `c` and `b` in the project still needs a look. The same goes for anything else that builds the listener type. `AppStartTest` reads the app id through the same cast chain, so it moves to `com.onesignal.OneSignal.appId`. That means `appId` has to be readable statically on `OneSignal`.

For tests, the existing start-up test is the right guard. It checks that the expected database tables exist and that OneSignal's app id equals the string resource after the application starts. Together those show that `onCreate` still ran in full and that OneSignal still got the configured id through the new call. It would also help to cover `onActivityStarted`: while `isShowingAd` is true, a newly started activity must not replace `currentActivity`. That is the one behaviour the renamed flag controls directly.